The effectivity display panel comes up empty. The constructor builds the tree panel and sets its grid-bag constraints, but the panel never shows on screen. Separately, when an effectivity's modification lookup fails, the tree still gets a leaf holding null, and that leaf shows up as a blank or meaningless entry. The panel should appear, and an effectivity whose modification can't be fetched should add no leaf.

In the constructor I compute constraints for effectPanel, at grid position 0,0, one cell wide and one high, with anchor 17. I then hand them to gbl via setConstraints. But gbl is never installed as this JPanel's layout, and effectPanel is never added to the panel, so nothing renders. The fix is to call setLayout(gbl) and add(effectPanel) right after the constraints are set. That way the layout manager already holds the constraints when the component arrives.

In the tree-building loop, modif starts as null. Calling effectivities[i].modification() inside try/catch swallows any exception, and the result is wrapped unconditionally in a DefaultMutableTreeNode. I'll guard the add with a null check and update the comment to match. I'm keeping the empty catch rather than reworking the error handling, since skipping the leaf covers the failure case. A test should check two things: the panel contains effectPanel, and an effectivity whose modification() throws or returns null adds no child under nodeName.